In the DvrManager log-download path, a local variable called `type` holds what is really a download priority. It is computed from `transferitem.type` and passed on to the download call. The same name for two different ideas makes the code misleading. It should read clearly with no change in behaviour.

When a log file is missing on the phone and in storage, the code computes `int type = transferitem.type == 1 ? 3 : 4`. It then passes that value as an argument to the download call, after the `false` flag and before the second `false` and `TRANSFER_TIMEOUT`. The value is not the item's type. It maps the item's type onto 3 or 4, which is probably a queue priority given the argument slot it fills. Having `type` sit next to `transferitem.type` invites confusion and could lead someone to pass the wrong one later.

I am only renaming the local to `priority` at its declaration and at its single use. The computed values stay 3 and 4 and the argument order stays the same, so behaviour does not change. I am not pulling the numbers out into named constants, because their meaning depends on the download API, which I still need to check. Nothing else references this local. No new test is needed beyond confirming the file still compiles and log downloads queue as before.